The cartoon screen has no way to download every episode of a season at once. Users have to tap download on each episode one by one. A season download confirmation dialog already exists, `DownloadSeasonsDialog`, but nothing on the screen opens it. It also sits among the comment UI and works from a download request type rather than from screen state. The selected season should offer a "download all episodes" control. That control should go through the same checks as a single download, then ask for confirmation and show the season's total runtime. Cancelling should leave things unchanged, and confirming should queue the whole season.

`DownloadSeasonsDialog` currently lives in the same file as `ActionSheet` and the comment items. It takes a nullable `DownloadRequest`, reads `totalRuntimeSeconds` from it, and builds a runtime string from the resources. It wraps its content in `BaseDialog`. Dismissing the dialog and pressing cancel both send `CartoonAction.DismissDownloadSeasonDialog`. Pressing download sends `CartoonAction.DownloadSeasonEpisodes` with a `Context` captured during composition. As far as I can tell, nothing on the cartoon screen composes this dialog, and the screen has no button that would start a season download.

The root problem is that the season flow has no entry point and no state backing it. Besides its general action callback, the screen list only exposes a play callback and a per-file download callback. The view model has no way of deciding whether a season download is allowed, and no place to keep the pending request. Without that state, the dialog has nothing to show.

I don't want to leave the dialog beside the comment composables. I'll move it into its own file in `app.cartoon.ui`, keep its parameters and default styling as they are, and change its input to a dialog state carried in the cartoon screen state. The runtime then comes from that state's season total rather than from a `DownloadRequest`. In the new file I'll probably use Compose's `Dialog` directly instead of `BaseDialog`. After the move, this file no longer needs the `BaseDialog` or `DownloadRequest` imports. Whether `DownloadRequest` is still used anywhere else needs a look, because it may be left orphaned.

The existing behaviour of the dialog has to carry over unchanged. A null state composes nothing, so clearing the state is what hides the dialog. The runtime is split into hours and the remaining minutes, and leftover seconds are dropped. When the hours are zero, only minutes are shown, so a runtime under 60 s reads as zero minutes. Whole hours with no remaining minutes show hours only. Anything else shows both parts. The message text is keyed on the runtime text, so it follows any change in the runtime. The confirm action still needs the `Context` read from `LocalContext` at composition time.

Several other places have to change with it. `CartoonDetailsList` gains a season callback. I'll place a "download all episodes" button after the selected season's episodes, guarded with `getOrNull(selectedSeason)` so that a cartoon with no seasons shows nothing. `CartoonScreen` dispatches a requirements-check action carrying the same daily-limit, login and subscription values that the single-file download sends, and it composes the dialog from the state. The view model handles that check, clears the dialog state on dismiss, and starts the season download on confirm. It also takes a user prefs repository and a `JobScheduler`, so the dependency wiring for the view model probably needs updating as well.

Tests should cover the runtime text: 3725 s gives 1 h 2 min, 7200 s shows hours only, 5400 s gives the combined form, and anything under 60 s shows zero minutes. They should check that a null state renders no dialog, and that both dismissing and cancelling clear the state. Confirming should send `DownloadSeasonEpisodes` carrying the current state. Finally, the requirements check should refuse a season download in the same situations where a single-file download is refused.